The visited card shop item in the selectable list no longer matches its `SelectableItemAdapter.SelectableItem` base class, which now exposes the item's id, display name and description resource as properties. Update it so the code compiles again and behaves exactly as before.

Right now `VisitedCardShopItem` overrides three functions. `getId()` hashes `item.countryCode` into a `Long` and gives 0 when the code is null. `getItemName()` returns the nickname, or an empty string. `getDescResId()` returns `R.string.Currently_selected`. The base class is probably moving these members to abstract properties. If so, these function overrides override nothing and the real members stay unimplemented. `LeaderItem` and `VisitedShopItem` need the same conversion.

I'll override each one as a `val` with a custom getter instead of a stored value. A stored value would be computed once at construction. The getter keeps computing from `item` on every access, as the functions do now. The id behaviour stays as it is: shops with the same country code share an id, and every null code maps to 0. Kotlin callers that call the old getter functions on these items probably need a look. The `GroupDetailItem` `itemId` changes go the other way and don't affect this class. A test should pin down four things:
- a null country code gives id 0
- equal codes give equal ids
- a null nickname gives an empty name
- the description resource is `Currently_selected`